ChipTextView refers to its bubble layouts and view ids by raw integers, such as 2131492963 for the left bubble and 2131296620 for the icon. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently shift them. When that happens the widget inflates the wrong bubble, styles the wrong views, or stops recognising taps on the app icon. The class should refer to each layout and view by its resource name, so that it keeps working after resources change. The sibling chip and block widget views have the same problem and need the same treatment.

Right now the Position enum pairs each direction string with a literal layout number. NULL and LEFT share one value, and RIGHT, TOP and BOTTOM each have their own. bindViewClick compares the incoming id against the literal 2131296620 to decide whether to launch the app named in the "pkg" extra. The render code passes literals for the text view, the gravity container, the icon and the outer container to the styling and click-intent helpers. None of these numbers is stable. They are whatever the resource compiler assigned when they were last written down. Any change to the resource set can move them, and nothing at compile time would report it.

The fix is to use the generated R.layout and R.id constants, which means importing the app's R class. I need to match each literal to its resource name: the chip left, right, top and bottom layouts, plus cv_chip_text_icon, tv_chip_text_text, cv_chip_text and fl_chip_text_container. I should confirm those names exist in the layout XML with the values the literals currently hold. Another option is to look ids up by string at runtime with getIdentifier, but that is slower and just as unchecked. The R constants make a missing or renamed resource a compile error, which is the whole point. ChipTextView compares with an if rather than a switch, so it does not depend on the R fields being compile-time constants. BlockTextView does use switch cases on R.id, so I should check that the build keeps resource ids final there.

The behaviour must stay exactly the same. NULL still maps to the same layout as LEFT. Only the icon's click intent carries "pkg". The other two click targets still get empty intents and fall into the else branch. The null-or-empty package check is untouched. ChipTimeView and ChipUsageStatsView use the same ids, BlockTextView shares the icon id, and all three need the same swap. ChipUsageStatsView also needs its drawable and mipmap literals replaced, and probably the remaining chip views do too.

A test should check that each Position value resolves to the expected layout, with NULL equal to LEFT. It should inflate each chip layout and confirm that the icon, text, gravity container and outer container ids all resolve to real views. It should also confirm that a click on the icon id with a package extra takes the launch path, while an empty or missing package does not.